The authorization list adapter (the rows showing 百应id, 添加时间 and a 有效/失效 status) no longer builds. It still refers to the default-select icon, the edit icon and the update text through names that the row's view binding no longer provides, so the project fails to compile. It needs to build again with the row behaving exactly as before: the selection icon reflects whether the entry is the default, edit and update are hidden for `if_cx` entries, and each of the three controls still triggers its listener and ignores repeat taps for a short moment.

In `onBindViewHolder`, `DKAuthAdapter` fills `authIdText` and `authTimeText`. It sets the selection image to `ic_selected` only when `if_default == 1`, and otherwise to `ic_no_selected`. When `if_cx` is true it hides the edit icon and the update text, and otherwise it shows them. It styles the status as valid or 失效 and wires three click listeners. Each listener turns off clickability, calls `selectListener`, `editListener` or `updateListener`, and turns clickability back on through `postDelayed` after 500 ms. The three controls are reached as `ivAuthSelect`, `ivAuthEdit` and `tvAuthUpdate`. The other fields in the same binding, `authIdText`, `authTimeText` and `authStatusText`, already use an `auth…Text` / `auth…Icon` style without a type prefix.

The build break is probably because this row's layout ids were renamed to that same style. The generated binding then exposes `authSelectIcon`, `authEditIcon` and `authUpdateText`, and the old `iv`/`tv` properties are gone. Other adapters are being moved the other way, to `iv`/`tv` prefixes, in the same sweep. So the layout ids, not one global naming rule, are what decide the names. I could rename the ids back, but that would leave this one row mixing two styles against its own siblings. The simpler fix is to follow the binding as it is now.

This is a pure rename, so binding and click behaviour must come out identical. That covers the `if_default == 1` check, the two-branch visibility (both branches are needed because rows are recycled), the 500 ms debounce on the same view that was clicked, and the listener arguments. The select listener still captures the bind-time `position`. I am not changing that here.

I also need to search for any other code that uses these ids: another binding of the same layout, `findViewById` calls, or styles and tests that refer to the old names. The surrounding adapters also switch their `load`/span imports, so the whole module should compile together. A check should confirm the module builds. A UI-level test should confirm three things. First, a default entry shows the selected icon and a non-default one does not. Second, an `if_cx` row hides edit and update, and a recycled row shows them again. Third, tapping each control calls its listener once and ignores a second tap made within 500 ms.